The service shop header does not match the current shared overview component. It imports the drawable resource alias from a package that is not the app's own resources. It calls the overview with parameter names the component no longer accepts, and it reads a gradient colour name that the palette apparently does not provide. The header class is also private, which keeps it from being used outside its file. It should build again and render the overview with the gradient strip on top, like the other shop-detail headers.

Today ThumbnailContent places ShopDetailOverview inside a Box and then draws a 62dp Spacer with a vertical gradient on top of the image's upper edge. The overview call passes name, floor, images, icon, placeholderId and onImageClick. It takes DrawableRes from core.DrawableRes and uses LocalMspColors.current.overlayGradient. The shopping and gourmet headers are moving to one signature: shopTitle, shopLocation, images, subtitle, placeholderRes and onPageClick. So this call site has to follow them. I keep the DrawableRes alias but point it at the app's R.drawable, so DrawableRes.image_null_service still reads the same. The shopping header instead imports R and writes R.drawable directly. Keeping the alias means less churn here, and the screens in other files use the same aliasing style.

The gradient becomes LocalMspColors.current.shadowGradient. I still need to confirm in the palette that this is the intended gradient and that overlayGradient really is gone. I am widening the class from private to internal so other code in the module can reach it. I need to check whether any callers depend on that. The draw order must stay the same: overview first, then the Spacer, so the strip covers the top 62dp. The this@ThumbnailContent qualifier on thumbnailImages stays. A screenshot or compose test should confirm that the placeholder drawable appears when there are no images. It should also confirm that tapping the overview fires onImageClick, and that the gradient sits over the top of the image.